The add-single-game form is hard to maintain because its field names mislead. The label that reads "实盘分区" (real-disk partition) is stored in a field named like the virtual one, and the one that reads "虚盘分区" (virtual-disk partition) carries the plain partition name. Other labels have meaningless "1" suffixes, the pinyin-initials box is just called `text`, and a local variable in the partition-button code hides a same-named field used by the file counter. Please give these descriptive names that match what they show, with no visible or behavioural change to the form.

This class builds the add-single-game form out of a row of right-aligned CLabels with inputs beside them. Several field names do not match their labels. `vituralLabel1` holds "实盘分区" at y 112, and `subareaLabel` holds "虚盘分区" at y 136, so the "virtual" name sits on the real-disk label and the neutral name sits on the virtual one. `typeLabel1`, `exePathLabel1`, `regFileLabel1` and `vituralcLabel1` carry a "1" suffix that means nothing. The pinyin-initials input is a field called `text`, which tells a reader nothing when it shows up in `setText(pinyin)` or in the validation step that reads `text.getText()`.

There is also a local `int Nb = innerList.size()` in the code that adds a check button per partition. A comment already admits that it hides the field `Nb` used by the file counter and that the two are unrelated. That works, but it is a trap: anyone editing that method could easily reach for the field and get the local, or the reverse. The clean fix is to give the local a name that says what it counts, the number of partitions in `GamePathView.tv`'s input. The switch then reads on `subareaNb`, and the warning comment is no longer needed.

For the partition labels I do not want to just swap the texts between the existing fields. I would rather the names state their role outright. `subareaLabel` becomes the real-disk label ("实盘分区", bounds 34, 112), and a new `vitualSubareaLabel` takes "虚盘分区" at 34, 136. That keeps the spelling the class already uses in `saveVitualPath`, so the names stay consistent with the neighbouring widgets. The plain renames are `typeLabel`, `exePathLabel`, `regFileLabel`, `vituralPathLabel` and `pinyinText`. I keep every text, style flag and bounds value exactly as it is now, so the form looks the same. Moving the two partition labels' creation order in the constructor has no layout effect, since each uses absolute bounds.

The fields are private, so every reference is inside this class. `text` is the one with the most uses: the listener that fills pinyin from the game name, the validation that rejects empty initials, the reset that clears the form, and the path that loads a base game and either fills the pinyin or shows a notice. All of these must move to `pinyinText`. Before building, I still need to search the rest of the file for the old label names, for example a `setVisible` or `setEnabled` call somewhere below, so that nothing is left pointing at a removed field. Other files in the change probably need their own look, but nothing outside this class can see these private fields.

Edge cases are few because the logic does not change. The fall-through switch still builds the buttons for the first N partitions when N is 1 to 4 and builds none otherwise. I keep the comment that explains the fall-through and the later null checks, because that behaviour is unchanged.

For verification, compiling proves that no reference to an old name survives. Beyond that, a quick check should pin down that the labels still show "实盘分区" above "虚盘分区" in the same places. Typing a game name should still fill the pinyin box. Saving with an empty pinyin box should still raise the same notice. Resetting the form should still clear that box. With three partitions configured, the C, B and A buttons should appear as before.